Two utilities misbehave. First, `FileUtils.replaceStrInFileNames` takes a flag for walking subdirectories, but passing `false` has no effect: files and folders nested deeper still get renamed, and they count toward the returned total. Only entries sitting directly in the starting directory should be renamed and counted. Second, the servlet mappings produced by `JspRegisterGenerator` have url-patterns without a leading slash, such as `admin/list.jsp`. That is not a valid path pattern for web.xml. It should be `/admin/list.jsp`, matching the `jsp-file` value.

In `replaceStrInFileNames`, a `DirectoryWalker` is built on `startingDirectory` and `getFilesAndDirectories(fileFilter)` is called on it. That call returns matches from the whole tree, so `walkSubdirectories` does nothing. The smallest fix is to filter the returned collection right after the call, when the flag is false. Each entry is kept only if its parent `File` equals `new File(startingDirectory)`. I prefer this to teaching the walker a non-recursive mode, because the walker is used elsewhere with recursive semantics and this keeps the change local. One edge case is path form. `File.equals` compares abstract paths, so a starting path written differently from how the walker builds children could fail to match. That is worth a look. The root itself must not be renamed or counted, whatever its name.

The test should pin down that with `false` only `viejo_sub` is renamed and the count is 1. It should also check that `viejo.txt` inside it keeps its name and the root named `viejo` is left alone. The test then has to put the tree back so the existing recursive assertion still sees 3 renames.

For the JSP registration, the servlet-mapping url-pattern is built from the path relative to the html root, and today it lacks a leading slash. Servlet path patterns must start with "/", and the `jsp-file` already carries `/html/admin/list.jsp`, so the mapping should read `/index.jsp` and `/admin/list.jsp`. I need to make sure the slash is not doubled when the relative part already starts with a separator. It probably also needs to be "/" rather than the OS separator. The expected strings in this test change accordingly. So does the escaped `url-pattern` check in the RPC dispatcher test that renders the same output.